The mic status view drives its Lottie animation through the calls `j()`, `l()` and `d()`, whose meaning is unclear and which likely break against the real Lottie API. Replace them with calls that check, start and stop the animation under readable names. Users should still see the mic animation start and stop correctly.

In TeleConfMicStatusViewV3, when the mic state calls for the animation and `useLottie` is set with a non-null `lottieView`, the code shows the view, hides `slashIcon`, and starts playback if the view is not already animating. In the other branch it hides the view and stops playback if it is running, then shows `slashIcon`. The logic is fine, but it is expressed through `j()`, `l()` and `d()`. From context these mean "is animating", "play" and "cancel", but the names say nothing and probably do not exist on the public LottieAnimationView API. I swap them for `isAnimating()`, `playAnimation()` and `cancelAnimation()` and leave the guards as they are. Those guards keep a running animation from restarting on repeated state updates and skip a needless cancel.

I choose `cancelAnimation()` over `pauseAnimation()` because the view is being hidden. A paused frame would probably show again as stale content the next time it appears. The same short names may be used elsewhere in the project, which still needs a look, along with whether the Lottie dependency version provides these methods. A test should check that repeated "active" updates call play only once, and that going inactive cancels a running animation and shows the slash icon.